The binding classes expose their `@Bindable` item as a public field named `item`. Other data binding classes name the field `mItem` and keep it protected, so it can be reached only through `getItem()` and `setItem()`. Bring these bindings in line with that convention.

Today `LayoutMarketBuyerConfirmSellerBindingImpl.setItem` stores the view model in `this.item`. `executeBindings` copies `this.item` into a local before it reads the seller nickname, avatar and comment. The abstract base `LayoutMarketBuyerConfirmSellerBinding` declares that field as `public MarketConfirmViewModel item`. Because of that, any caller can assign the field directly and skip `setItem`. If it does, bit 0x1 never gets ORed into `mDirtyFlags`, so no rebind is scheduled. Renaming the field to protected `mItem` closes that route and matches the usual binding naming.

The base classes change first: the field becomes `protected mItem`, and `getItem()` returns `mItem`. After that, every Impl, this one included, has to write `this.mItem` in `setItem` and read it in `executeBindings`, or it will not compile. The dirty-flag logic stays exactly as it is. Some callers outside these classes probably still touch `.item` directly, and they need a look so they can move to `getItem()`/`setItem()`. A test should check that `setItem` followed by `executePendingBindings` still fills in the seller fields.